The two typing views, TypeWriterView and TypeEditView, each carry their own identical copy of two rules. One decides how a newly streamed answer extends the text being typed toward. The other decides how many characters each typing tick reveals. Neither rule can be tested without building a view. I want one shared version of each that tests can check directly, so the two views cannot drift apart.

Today both views compute the new target inline when a streamed chunk arrives. If the incoming text starts with the current target, it replaces it. If it continues the previous chunk (lastChunk), only the part past lastChunk is appended. Otherwise the whole text is appended. On each tick, both views advance typedText by a twentieth of what remains, at least one character, capped at target.length. The logic is duplicated verbatim. Because it sits inside view methods, the only way to exercise it is to inflate a view and drive the handler.

I'll pull both into top-level internal functions in the TypeWriterView file: streamedTarget(target, lastChunk, text) and typeStep(typedText, target). Both views will call them. Plain functions beat a companion object or a shared base class here. The views have different parents and different surrounding state (TypeEditView tracks charIndex and a formatter), and only these two pure steps are actually shared. Behaviour must stay exactly as it is.

Tests should pin down the edge cases:
- text starting with target returns text.
- An empty lastChunk never takes the continuation branch.
- Unrelated text gets appended whole.
- typeStep adds one character when fewer than 20 remain.
- typeStep never runs past target's end.

Unrelated test helpers, such as ToolsTest's `next`, are being dropped in favour of NovelWriteTest's `next` alongside this.